The app sends login and other account requests, which carry user passwords and names, to the wallpaper servers over plain HTTP. The login endpoint used by the store screen, along with the related login, rating, listing and preview calls elsewhere, should use HTTPS so that credentials are not sent in the clear.

In the store activity, loginURL is a public constant that points at the login page over plain http, so every login goes out unencrypted. I am switching that constant's scheme to https and leaving the path alone. This is the same fix I am making to the hardcoded login and rate addresses in the detail screen, the watch preview address and the list fetch. The listing URL also takes the raw user name in its query, so I am wrapping it in URLEncoder.encode to keep names with spaces or symbols from breaking the query. Its password parameter still needs a look for the same issue.

Only the scheme changes, so the server has to answer https on the same paths. OSLWUtil's httpPost and httpGet probably handle https already, but I want to confirm that. commentURL, signupURL and the other constants here still use http and also need checking, since signup and comment probably carry credentials too. In the tests, the watch preview assertion has to expect the https address, and a check that loginURL starts with https would catch any slip back to http.